The device info card on the dashboard has two outlined buttons with no label at all. One reloads the SIM list and opens SIM selection, and the other restarts the gateway. The permission and battery-settings buttons have the same problem. Each button needs a visible, localized label so users can tell what it does. The card also has to be usable from the dashboard screen.

Right now DeviceInfoCard is a private class, and both of its OutlinedButtons have empty content lambdas. The first button re-reads DeviceInfo.sims(context) and sets showSimDialog to true. The second calls GatewayService.start and GatewayWorker.schedule. Because the content slot is empty, each renders as a blank rounded shape, and nothing tells the user it selects a SIM or refreshes. The fix is to put a Text in each slot, using stringResource(R.string.sim_select) and stringResource(R.string.refresh) rather than literal strings, so the labels come from resources like the rest of the UI. That means importing Text. The resource entries probably need to exist or be added, and that is worth checking.

The card also changes from private to internal so the new DashboardScreen can use it. The sibling SmsPermissionButton and OpenBatterySettingsButton get the same two fixes: internal visibility and labels from permission_grant and battery_open. A UI test should check that each button shows its label text and that clicking the SIM button opens the SIM dialog.